When a band is bound, the app stores no temperature reading for it until the band itself reports one. The band's history and latest value start out empty even though the server's bind answer already carries the band's last known reading. That reading should be stored locally at bind time, so a freshly bound band shows data right away.

Today binding a band leaves its local reading list empty. In ConnectedBandTest, the first notified 689F frame is the only reading stored, at index 0. I plan to take the server's last reading from the bind answer and store it as a local DeviceTempBean when the binding is saved. Waiting for the band or the MQTT feed leaves the screen blank. Seeding from the bind response uses data the app already receives.

Every test that counts readings for a newly bound band shifts by one. In this test the notified frame becomes the second entry, so I read index 1 and expect a size of 2. The later frame marked as worn is still dropped, so the size stays 2. LiveDataTest changes the same way. Its tests should check that exactly one seed is present before any advertisement. They should also check that the seed does not count as something sent to the server. One more case matters: a band bound while a scan is already running should still get its seed and join the scan.